The search screen's model calls the wrong backend endpoints. Doctor search goes to a friend check, the "all" tab goes to illness info, and shop search goes to a generic shop search. The three tabs should return home-page doctor results, the user's search history and home-page drug results, so search shows the right data.

Right now SearchModelImpl wraps three ApiClient.getService1() calls in applySchedulers. requestDoctors calls isFriend, requestAll calls illnessInfo, and requestShops calls searchShops, each passing the DoctorSearchReq. None of these match what the search tabs show. The cause is the wiring, not the request or threading. So I keep the method signatures and the applySchedulers wrapping, and repoint each call to searchHomePageDoctor, getSearchHistroy and searchHomePageDrug. The odd spelling of getSearchHistroy is unclear, but the call has to match the service declaration exactly. Mapping the "all" tab to search history is what the product wants here, even though the name suggests otherwise.

Many other models get the same kind of repointing: address, payment, departments, consultations, city list and more. So the service interface probably needs matching declarations. I still need to check that each of the three takes a DoctorSearchReq and returns Observable<String>. A test should mock the service and assert that each model method hits its new endpoint with the same req passed through unchanged.